NotificationActivity calls single-letter methods such as LannenoApplication.d and getSupportActionBar().a/b/c, so it is unclear what these calls do. The toolbar setup and the "HOME" analytics channel call should use readable, meaningful names, in line with other screens, so the code can be maintained.

Right now onCreate records the analytics channel through LannenoApplication.d("HOME"). setupToolbar then makes four calls on the support action bar, b(false), a(true), c(true) and a(drawable), and nothing says what any of them means. Other screens make the same sequence of calls. In NFeedBackActivity and ChangeCityActivity these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. Elsewhere, LannenoApplication.d and setCurrentScreen become setChannel. I'll switch this activity to the same names so every screen reads the same way.

This is a rename only. The argument values, the order of the calls and the null check on toolbar all stay as they are. The one risk is that the overloaded a(...) carries two different meanings, a boolean in one call and a drawable in the other, so I map each by its argument type. A test should check that the title is hidden, that the back indicator shows ic_indicator_go_back_light, and that the channel is recorded as "HOME".